The coupon header callback in MyCouponListActivity casts the result of paramAnonymousBaseResponse.getData() to CouponTextAndBgInfo every time it reads the text, the button text or the button link. The callback is already typed as BaseResponse<CouponTextAndBgInfo>, so these casts are noise that makes the code harder to read. Please remove them. The header behaviour must not change: it collapses when the text is missing or blank, shows the text when present, labels the button with the server text or "马上邀请", and stores the invite link.

The onSuccess override takes a BaseResponse<CouponTextAndBgInfo>. The code still wraps each getData() call in an explicit cast to CouponTextAndBgInfo. This happens in the null-or-blank check on getText(), in the infoText.setText call, in the defaultIfEmpty fallback to "马上邀请" for the button, and when assigning inviteLink from getBtnLink(). If getData() is declared to return the type parameter, the compiler already knows the static type, and the casts add nothing except clutter.

My plan is to drop the casts and leave everything else as it is, including the guard order. The null checks on the response and on getData() still come before getText() is read, so short-circuiting still protects against a null dereference. The early branch for missing text, the height of 45 dip set through DisplayUtils.dipToPx when layout params exist, and the rule that a blank link leaves sharing to the button handler all stay the same. I could have pulled getData() into a local variable to avoid calling it five times. I'm keeping the change narrower so it stays a pure readability cleanup.

One thing still needs a check: BaseResponse.getData() must really return T and not Object. If it returns Object, removing the casts won't compile. A test should confirm three outcomes: a null response, null data or blank text takes the collapse path; present text with an empty button text shows "马上邀请"; and the link is stored exactly as received.